Two call sites in ReceiverDispatchFunction still go through unclear static helpers. One starts collecting trim events on the lifecycle scope (`ok0.o_2.C`). The other builds the default media-type list (`gj0.m_2.y`). Nobody can tell what these calls do. They should use the standard Kotlin coroutine and collection calls, as related files already do, so the code is readable and behaves the same.

Inside ReceiverDispatchFunction, the trim setup calls `ok0.o_2.C(rd.trimEvents, rd.lifecycleScope)`. In other files the same helper shape, `ok0.o_2.C(flow, scope)`, is being replaced by `FlowKt.launchIn(flow, scope)`. So this is almost certainly `launchIn`: start collecting the flow in that scope. The media-type fallback calls `gj0.m_2.y(arrayOf(MediaType.Video, MediaType.Image))`. The text-selection code has the same `gj0.m_2.y(arrayOf(...))` call being turned into `listOf(*arrayOf(...))`, so that is the standard varargs `listOf`. I will write `rd.trimEvents.launchIn(rd.lifecycleScope)` and import `kotlinx.coroutines.flow.launchIn`. I will keep the spread over `arrayOf` so the list has the same shape as the other updated call sites. The branch that uses `a.a_2.v(j)` when `j` is non-null stays as it is, because I have not yet confirmed what that helper is.

Behavior must not change. Collection should still be tied to the lifecycle scope, and the default list should still be Video then Image, in that order. A test should check that trim events are collected after setup, and that `mediaTypes` receives exactly [Video, Image] when `j` is null. Any other remaining uses of these helpers elsewhere still need a look.